PackDeleteViewModel still relies on a pack DAO type under the old `data` package and a blocking helper under the old `db` package. The rest of the app now uses the Room-based NorvaTra DAO and Room's own blocking runner. Point the delete path at those, so the pack-delete query keeps compiling and behaving as before.

Today the delete method in PackDeleteViewModel refuses to run on the main thread, using the `com.bumptech.glide.c_2.K()` check, whose name is unclear. Off the main thread it takes the DAO from `App.roomDb.getNorvaTraDao()` and types it as `SkinPackDao`. It then calls `DbRunner.performBlocking(dao.database, false, true, new SkinQueryAction(packId, 3))` and reads the result as a Number. The viewmodels are moving to `app.skin.data.NorvaTraDao` and to `androidx.room.util.DBUtil.performBlocking`, so the old `data.SkinPackDao` and `db.DbRunner` imports have to go.

I keep the change minimal. I swap the declared DAO type and the runner class but keep the same arguments: the database, the flags false and true, and the same `SkinQueryAction` with packId and action code 3. I also keep the main-thread guard. That way only the types change and the delete logic stays the same. NorvaTraViewModel already has the same swap. I still need to confirm that `NorvaTraDao` exposes `database` and that `DBUtil.performBlocking` accepts these arguments. A test should check that deleting a pack off the main thread still removes the row, and that calling on the main thread still throws.